The grid discover-tab fragment still uses the old screen-tracking annotation, and its screen code is an opaque numbered value. Other screens are moving to the newer page-code logging. This screen should report under a readable "discover tab" page type so its page logs stay consistent with the rest.

FeedGridFragment carries @ScreenTrack(value = ScreenType._97) from com.kakao.story.ui.tracking. Many other screens are being moved to PageCodeTag with a LogPageType value from com.kakao.story.ui.log. Examples are the search result fragments (_117 through _121 becoming SearchPost, UpPerson, UpPopular, UpLocation and UpKeyword) and several setting and editor activities. Leaving this fragment on the old annotation would split page logging across two schemes. The numbered _97 also says nothing about which screen it is.

I swap the two imports for PageCodeTag and LogPageType and tag the class with LogPageType.DiscoverTab. TrackingCode and the impression trackers stay as they are. Still to check: that the _97 code really mapped to the discover tab. Also that whatever reads screen annotations at runtime now reads PageCodeTag for fragments, not only for activities. A test should confirm that showing this fragment logs the DiscoverTab page code.